Keyboard preferences are reached through the class `KeyboardPref`, while the rest of the prefs package is moving to fuller `...Preferences` names. Callers should use the renamed keyboard preferences class so naming stays consistent and the old name can go away without breaking the build.

Right now `FontReplyBottomAction` imports `com.quadarix.bobbleapp.prefs.KeyboardPref`. In the tutorial check it calls `KeyboardPref.getInstance()` to read `keyboardSessionsVersionSpecific`. That value is tested with a modulo against `fontRepliesPrefs.getTutorialSessionInterval()` and combined with the shown-count limit. The keyboard preferences class is taking the name `KeyboardPreferences` in the same package, along the lines of the survey prefs renaming, so this file has to follow. Otherwise it stops compiling once the old name is gone. I could leave a typealias or a deprecated shim under the old name, but that keeps two names alive.

The change here is small. I swap the import and the single `getInstance()` call and keep the local `keyboardPref` variable name. The property accessed and the tutorial condition stay the same. Other callers in the project, such as the ad search adapter, theme prompt manager and survey banner injector, already make the same swap. I still need to search the whole project for leftover `KeyboardPref` references. There is nothing to add as a test beyond a clean build. The tutorial still shows on session multiples of the interval while the shown count is under the maximum.